Fragment and view setup still goes through Java-style setter calls such as setListener(...) and setFromLeftMenu(true). These are awkward now that the components are Kotlin. Callers should instead assign properties directly, so construction reads idiomatically and stays consistent with the Kotlin-converted classes.

In the menu destination factory, the CART branch builds a CartFragment and attaches cartListener through setListener. The LOCATIONS branch builds a StoreLocatorFragment, passes storeListener through setListener and marks it as opened from the side menu with setFromLeftMenu(true). I'm probably turning those fragments' listener and fromLeftMenu fields into public Kotlin var properties. Once that's done, the call sites here become plain assignments inside the same apply blocks. I keep the apply blocks, not named constructor arguments, because fragments need no-arg constructors for recreation.

Behaviour should stay identical. The cart listener is still attached at creation, and the store locator still gets the listener plus the true flag. Other callers need the same treatment, such as the product details screen assigning sisterProductsView.listener and relatedProductsAdapter?.products. Any remaining Java callers still need a look, since they would use the generated setters. A test should confirm that the LOCATIONS fragment ends up with fromLeftMenu true and the expected listener, and that CART carries cartListener.